The favorite toggling in MatchAdapter calls the xUtils DbUtils and Umeng analytics APIs through single-letter names: b for a lookup, e and a for writes, and f.b for the analytics event. These names do not correspond to the public API of those libraries. A reader cannot tell what each call does, and the calls do not line up with the libraries' documented methods. The adapter should use the libraries' real, readable methods, with the favorite behaviour left as it is today.

MatchAdapter uses the favorites table in two places. In getView it checks whether a row exists with GWApplication.dbUtils.b(Match.class, matching_id). If a row is found, it selects the count and shows favorites_num + 1. The toggle path sets the match id to matching_id, then calls dbUtils.e(match) to remove the favorite or dbUtils.a(match) to add it. When adding, it also fires f.b(context, "fav_set", matching_id). These names say nothing about intent. From how each is used, b is a lookup by id, e is a delete, a is a save-or-update, and f.b is an analytics event. I will map them to DbUtils.findById, delete and saveOrUpdate, and to MobclickAgent.onEvent. Using the descriptive public API is better than wrapping the short names in helpers, because a wrapper would keep the confusion.

The sibling adapters and the response handlers use the same short names, so they need the same treatment. That covers MatchAdapter2, ProductAdapter, and the JsonHttpResponseHandler subclasses, whose overrides become onStart, onSuccess, onFailure and onFinish.

Behaviour must stay the same. The event fires only on add. The id stays keyed by matching_id, so lookup and write use the same key. A DbException still leaves the recycled view's selection unchanged, and Integer.parseInt on the count stays as it is. A test should toggle a match on and off and check three things: that findById reflects the stored row, that the count text moves by exactly one each way, and that "fav_set" is recorded only when a favorite is added.